When Wi-Fi scan throttling is detected, the toast that tells the user to disable Wi-Fi scan throttling in developer options probably fails or crashes the app. The toast is built from a callback that is probably not on the main thread. The warning should appear reliably, whatever thread detects the throttling.

Inside ThrottledWifiListener, the code that finds throttling checks showThrottleToast and calls Toast.makeText(...).show() directly. That code sits inside nested callbacks, probably a scan-result or timer path that runs on a background thread. Toast needs a thread with a Looper, usually the UI thread. Called from a plain worker thread, it can throw "Can't create handler inside thread that has not called Looper.prepare()" or fail to show. So the toast call has to move to the main thread.

I'll post it through a Handler built on Looper.getMainLooper(). The shown code has no Activity, only a Context, so runOnUiThread isn't available, and posting to the main Looper works from any thread, including the main thread itself. The message and the LENGTH_LONG duration stay as they are. The scanModeListener notification after it still runs on the calling thread, because only the toast needs the UI thread. The context is probably an application or service context, which outlives the posted runnable, but that is worth a look. A test should call the throttle path from a non-Looper thread and check that it does not throw and that the toast is queued on the main Looper.